The announcement and upgrade web views currently load mixed content: plain HTTP subresources get pulled into HTTPS pages. That should stop. On Lollipop and later, an HTTPS page shown in these screens should no longer load insecure subresources. The upgrade screen and the task-completion screen should behave the same way.

In WebUpgradeActivity, wvAnnouncement is set up with a download listener. On Lollipop and above, its mixed content mode is set to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. JavaScript is then enabled and the app cache is disabled. CompleteTaskActivity does the same thing, but it passes a bare 0 with a comment saying it means always-allow. So the permissive setting lives in two places, and in one of them it is only a magic number. I'll switch both to WebSettings.MIXED_CONTENT_NEVER_ALLOW and use the named constant in CompleteTaskActivity too, so the intent is clear.

I'm not choosing MIXED_CONTENT_COMPATIBILITY_MODE because it still lets some insecure content through. The SDK guard stays in place, so behavior below Lollipop doesn't change. The risk is that announcement pages still refer to HTTP images, scripts or download links. Those would probably stop loading, so the hosted pages need a check. A test should assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW on API 21 and above.